The static helpers on AppContext have names that are easy to misread. `getString` looks like the familiar `Context.getString`. `getDimenPixels` does not match the platform's "dimension pixel size" wording. `getContext` and `getTopActivity` do not say which context or which activity they return. These helpers are being given clearer names, and every caller needs to move to them so the project keeps building. This includes empty-state texts, dialogs, icon sizing and the signer colour list, in both Java and Kotlin. Nothing the user sees should change: the same strings, the same icon sizes and the same dialog hosts.

In the contacts screen, the empty-state view picks its texts in a fixed order of priority. A search comes first. Next is opening from social (`OPEN_FROM_SOCIAL`), then any filter other than `CONTACT_ALL`. Last is the default contacts title. In the default branch, `PHONE_SETUP_INFO` is shown only when `isDirectIdpUser || isPhoneSetupInfoEnabled` holds; otherwise both title and info are blanked. All of these strings come through `AppContext.getString`. The filter title's compound drawable is sized in two places from `AppContext.getDimenPixels(R.dimen.ICON_SIZE)` and bounded as a square of that size. None of this logic is wrong. The work is purely about which AppContext accessors the code calls.

The need comes from the helper names. The names `getResourceString`, `getDimensionPixelSize`, `getAppContext` and `getCurrentActivity` say what each call returns and line up with platform vocabulary. I plan to move every caller to them rather than keep the old names as deprecated aliases. Aliases would leave two spellings of the same call alive across the codebase, and readers would still have to wonder whether they differ. I also don't want to replace the helpers with fragment-local `getResources()` or `requireContext()` calls. That would tie these lookups to the fragment being attached, and it would not help callers like `QuickLinkClickHandler` or the `signerColors` initialiser in `SignerListAdapter`, which have no fragment at hand.

The edge case that matters is behaviour. Each renamed helper has to return exactly what its predecessor did, so the priority order and the blanking branch in the contacts empty state come out identical. Not every AppContext helper is in scope. `AppContext.getDrawable(R.drawable.ICON_FILTER)` stays as it is in the filter code, and `AppContext.getColor` stays as it is in `MeetFlowEditFragment`. I should not drag those into the rename. In `QuickLinkClickHandler`, the loading dialog and the error `AlertDialogBuilder` must still attach to whatever activity is on top. That holds only if `getCurrentActivity` keeps the old lookup semantics, which I'll double-check in AppContext itself.

Beyond this fragment, the same mechanical swap applies to several other callers. `PendingInvitesFragment` and `SearchFragment` use the helpers for empty-state texts. `MeetFlowEditFragment` uses them for its delete dialogs. The Kotlin `SignerListAdapter` uses them for titles, subtitles and `signerColors`, and `QuickLinkClickHandler` uses them for its error dialogs. There are probably more callers elsewhere in the project. After the AppContext renames, a search for each old name should come back empty, so that nothing compiles only by accident or fails late in a module I didn't build.

For verification, the build passing across Java and Kotlin is the first check. After that, a test should pin the contacts empty state for each branch: search, social, filtered, default with phone setup, and default blanked. Each branch should show the expected string resources. The filter title drawable's bounds should still be a square of `ICON_SIZE` pixels. A similar check on the pending-invites and search empty states, and on the quick-link error dialog titles for error type 2 versus other types, would confirm the renamed helpers resolve the same resources as before.